The view-lookup code in our activities and dialogs is cluttered with explicit casts on every findView4RootView2 and findViewWithTag call. This makes initView noisy and repetitive. We want the casts gone and each field's declared type to carry the view type, with no change in behaviour.

Right now MkPrivacyInfoActivity's initView casts every findView4RootView2 result by hand: two TextViews, three ImageViews and a WebView. The same pattern repeats across the other activities and the dialogs. The casts add nothing, because each target field already declares the type. If the lookup helper returns a type parameter bound to View, Java infers the type from the assignment target.

The helper in MkBaseActivity2 probably needs to become generic, and I still need to check it. findViewWithTag should already work this way on newer SDKs, but the minimum SDK level still needs checking. I'm choosing inference over a typed overload per view class because one signature covers every caller. Behaviour doesn't change: a tag on the wrong view type still throws ClassCastException at the assignment, so the WebView note in CommonWebDialog still holds. The infoWebView.getSettings() call stays as it is. A test should confirm that each field resolves to the correct view type after inflation.